If I leave the speed test page while a test is running, the test keeps going in the background. The download carries on, later steps still run, and the app can still jump to the result page even though I have already left. Separately, when the ping step cannot run at all, the page gets no failure report. It should hear that the ping failed. Leaving the page mid-test should stop all network work and navigation it started, and a ping that cannot run should report failure. Tests should cover both cases.

Right now the speed tests go through one helper, runSpeedTest. It connects the fake Wi-Fi with TestSupport.connect, opens MainActivity, builds SpeedActivity from the intent, and then loops until the transition page's intent appears. It works for tests that run to the end. It does not let a test open the page, stop partway, and tear it down. So I'll split it. openSpeedTest will connect, open the page, and return the ActivityController<SpeedActivity>. runSpeedTest will call it and keep its waiting loop. The existing tests stay as they are.

The main problem is that the test's work is probably not tied to the activity's lifecycle. The download, the following request and the posted UI steps all seem to outlive onDestroy. The fix probably belongs in SpeedActivity: cancel the in-flight call, stop the worker, and drop pending main-thread callbacks when the page goes away. I still need to check exactly where each piece is started. I prefer tearing this down in the lifecycle over checking isFinishing in each callback. A callback check would still let the download finish and the next request go out, and the point is to stop network use.

For the test, I need a download that is really in progress when I leave. I'll queue a 2 MiB body throttled to 64 KiB per second, so it cannot finish within the test's window. After it I'll queue an empty response for whatever request would come next. I'll pause ShadowChoreographer so animations don't drive the looper by themselves. I'll poll, for up to 20 seconds, until tx_delay has text, which shows the ping phase has finished and the download is next. Then I'll call pause, stop and destroy, and spend about four seconds sleeping and idling the main looper.

The assertions are that the server saw at most one request and that the destroyed activity started nothing. I use "at most one" because the download request may or may not have reached the server when I leave. The edge case is a callback already on the main queue when destroy runs. Idling the looper after destroy makes sure such a callback runs before I check that it did not open the transition page.

The second gap is in NetworkDelayRunnable. When the ping binary cannot start, probably because the exec throws, the callback never runs, so the caller waits forever. I want the runnable to report failure through its normal callback, with a null delay and succ set to false. It should not swallow the error, and it should not throw on a worker thread. The caller probably already treats a null delay as "no result", but I need to confirm the page shows something sensible in that case.

That test constructs the runnable with a path that does not exist, "/no/such/ping", and calls run() directly. It then idles through TestSupport.idle, since the result is probably posted to the main thread, and checks for the null delay and "false". Calling run() directly keeps the test free of thread timing and still exercises the real failure path.